The interface definitions archive is stored in two places. Archives.definitionIndex is the one that LoginManager.initCaches assigns and the loaders read. OptionSetting.sharedSettings is declared, documented as never assigned, and stays null. Keep one static holder, OptionSetting.sharedSettings, so it is always set and the duplicate cannot drift out of sync.

Right now Archives.definitionIndex is the field that actually receives the interface archive from LoginManager.initCaches. FadeEffect.releaseSlot, PlayerSlot.loadGroup, and this class's array sizing of LookupTables.frameBuffers and DefinitionCache3.flags all read it. OptionSetting.sharedSettings is a second static Archive that nothing in its class assigns, so it is null. I'm folding these into OptionSetting.sharedSettings, because that field already exists as the settings holder, and deleting definitionIndex from Archives. Archives then keeps models and its remaining fields. I also need to update both classes' doc comments to say what the field now holds.

In this class the rewrite is mechanical. Both arrays are still sized from the group count of the same archive, so any index from it stays in range in both. The getGroupCount byte arguments are unclear and I'm leaving them exactly as they are. The remaining risk is a reader I miss. Removing the old field makes any such reader fail to compile, and I'll search the project for any other reads of sharedSettings before relying on that. A test should check that after initCaches, sharedSettings is the archive passed in, and that both arrays are as long as its group count.